The limb mob entity classes are cluttered with redundant casts. The leap-at-target strength is written as a double literal and then cast to float. Every ambient, hurt and death sound getter casts the registry lookup result to SoundEvent, and comments justify that cast. The code should read cleanly, with no unnecessary conversions and no misleading comments. Behaviour, including every sound name and AI value, must stay exactly the same.

Right now the entity's task setup builds the EntityAILeapAtTarget with (float) 0.8d. Each of func_184639_G, func_184601_bQ and func_184615_bR returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). A comment in func_184601_bQ says the cast is needed because the registry lookup does not return SoundEvent directly. The methods are already declared to return SoundEvent, and the cast is being dropped. That only compiles if the registry's lookup is typed to yield SoundEvent, which would make the comment wrong. The float cast is just noise: 0.8F is the same value, written directly. I also remove the comment about the cast. I keep the note that the name resolves under minecraft, since it is still true and useful.

This is purely cosmetic. The AI priorities, the EntityAIPanic speed, the false flag on hurt retaliation and every ResourceLocation string stay as they are. That includes the empty ambient name, which I leave alone here. The same pattern repeats across the sibling limbmob classes, so I apply it uniformly there and fix their comments too. No behavioural test is really needed. The checks that matter are that everything compiles without the casts and, if possible, that the sound getters still return the same registry entries as before.